The drug instruction list search and the typed drug search both call the same backend endpoint, though they send different parameters and read different response shapes. They should each reach their own endpoint, so the list search and the typed search return the right data.

Right now `searchDrugList` and `searchDrugsWithType` both build a signed GET against `search.php`. The list search sends keyword, page and page_size and reads `data` as a JSON array, which it feeds into Gson as a list of `DrugNet`. The typed search adds `user_id` and `type` and reads `data` as a JSON object. With one endpoint serving both, at least one caller gets a payload in a shape it does not expect. `optJSONArray` or `optJSONObject` then returns null, and the list call quietly falls back to "[]". So I point the list search at `drug_list.php` and the typed search at `search_type.php`.

I keep the parameters and parsing as they are, because only the routing is wrong. Sniffing the response shape in one method would hide the real mismatch. Any test backend that routes by path probably needs entries for both new endpoints. Other callers of `search.php` still need a look. A test should check that a keyword search fills the instruction list with named rows, and that a typed search returns an object rather than null.